Fetching full statistics from the dumbbells does not work reliably. The method blocks the calling thread, returns before the device has answered, so the map is usually empty or partial. After a timeout the completion can fire twice, first with null and then with the map. It also still reads the old impact, idle and rep counter groups instead of the usage, timing and error-log statistics the endpoint now provides. Callers need getFullStatistics to deliver exactly once, without blocking: either every group that answered or null if the device stays silent for 4 seconds.

Right now getFullStatistics wraps three launch blocks in runBlocking and withTimeout(4.seconds). Each block only calls a callback-based endpoint method (getImpactCounters, getIdleTimes, getRepCounters) and returns at once. So the coroutines finish almost immediately and runBlocking returns long before any callback fires. The comment says it waits for all three, but nothing actually waits on the replies. completion(allCounters) then runs with whatever has arrived, which is usually nothing. If the timeout ever triggered, the catch would call completion(null) and execution would fall through to completion(allCounters), so the caller would get two answers. The callbacks also write into a plain mutableMapOf from whatever thread the endpoint uses, while the caller may already be reading that same map.

The root cause is treating callback APIs as if they were suspending functions. I could wrap each call in suspendCancellableCoroutine to keep the coroutine shape. But the caller's thread would still be blocked by runBlocking, and this function is called from plugin code where blocking is unwelcome. What I really need is "wait for three signals or 4 seconds, then report once". A CountDownLatch(3) says that directly. Each callback stores its group and counts down. A small background thread does await(4, TimeUnit.SECONDS) and calls completion exactly once. The map becomes a ConcurrentHashMap because three callbacks may write from different threads. I hand over toMap() so the consumer gets a snapshot that no late writer can change under it.

The groups themselves change too. The endpoint now exposes usageStatistics, timingStatistics and errorLog, returning UsageStatisticsData, TimingStatisticsData and ErrorLogData from the xf package. The dumbbells types go away. The private put helpers are rewritten to match. Usage writes MovementsTime, ActiveTime and ExercisingTime. Timing writes RepsCounter, ConcentricTime and ExcentricTime. The error log writes I2cErrorsCounter, DryErrorsCounter and BeltRequestsCounter. Each group still uses its own distinct keys, and a null group still adds nothing. The doc comment must now say that completion is called once.

Edge cases. A callback that delivers null still counts as an answer, so the result can be a map missing whole groups, and consumers must keep treating every key as optional. If only two groups answer within 4 seconds, the result is null, not a partial map. That is a real change for anyone who relied on partial data. A callback arriving after the timeout still writes into the map, but nobody reads it afterwards. completion now runs on the background thread, not on the caller's thread. Any caller that touches UI or Flutter channels from inside completion will probably need to post back to the main thread, and that needs a look.

Elsewhere, the plugin file's imports move from the old events and readStatistics names to app.btle.events.getFullStatistics. StatisticData stays a data class but now uses override properties, which is how the map probably reaches Flutter. The key names change entirely, so the Dart side that reads ImpactCounter, IdleTimeConnected and the like probably needs updating; I still have to check that.

A test should use a fake endpoint. When all three callbacks answer, completion should run exactly once and receive all nine keys. When one callback never answers, completion should run once with null after about 4 seconds, never twice. When one group returns null, its keys should be absent while the others are present. A last check should show that the calling thread returns without waiting for the replies.